When the phone-and-code login request throws, for example because the network is down, the exception is only printed and the login screen shows nothing. The user is left waiting with no feedback. A failed login should instead be reported on screen as a network error.

LoginRequestTask runs off the main thread and posts the request outcome back to the login view's handler. Its catch block only calls printStackTrace, so any exception ends the runnable quietly. The handler never learns of the attempt, and the view gets no failure message, so whatever state it shows while the request is in flight stays as it is. I want the exception path to go through the same failure route that a server-side rejection probably uses. That route is a LoginResult posted through LoginFailTask.

I build a LoginResult from an empty JSONObject and set its status.message to the network_error string from WeShopLoginView.getActivity. Then I post LoginFailTask through getHandler. I still need to check that LoginResult tolerates an empty object and that status is non-null in that case. PhoneCodeRequestTask gets the same treatment using ActionDialogInfo. A test should force the request to throw and then assert that the network_error message is shown.